The session view model no longer fits the rest of the app. It still uses the old event-counter type for its busy, refreshing, syncing, visibility, loading and message states. It still uses the old profile-service accessor on the API client, an instance-style token refresh on the auth session, and a stats type from an import path that has moved. The same move is under way in the bookmarks, review and article code. I want this view model to build against the current base view model, API client and auth session again. Screens must still see the same loading, sync and profile behaviour.

Today SessionViewModel keeps its UI flags in EventCounter instances. loadingFlow and messageFlow are built with no argument. isBusy, isRefreshing and isSyncing start at false, and isVisible starts at true. The init block and the sync path both go through launchWithLoadingState on the IO dispatcher. loadUserProfile and refreshUser reach the profile endpoints via remoteSource.getProfileService(), then call authManager.updateUserToken() once the new user is stored, which refreshUser does only when it replaces the stored user. The stats come back as LibUserStats, imported from the fragment package. The constructor keeps appManager, dataCache, db and remoteSource private.

These members are the ones that have drifted out from under the class. The rest of the code now exposes the loading helper as a companion function, launchWithLoading, in BaseViewModel. The client offers the user API as a property, api.userApi. The token refresh is called as AuthSession.updateUserToken(authManager). The stats type is fragment.UserStats. I will import it under the alias LibUserStats so that statsState and the rest of the body keep reading the same. For the flags I will use androidx MutableLiveData with the same starting values: false for busy, refreshing and syncing, true for visible. loadingFlow and messageFlow stay uninitialised Booleans, so until the first set their value is null. Whatever observes them has to handle null, and I still need to check those observers.

I could also keep the dependencies private and add thin wrappers. But BookmarksViewModel and ReviewViewModel are opening their constructor fields, and helpers like refreshFolders(vm) and the article load jobs reach into their view model from outside. So I will make appManager, dataCache, database and api public to match. I am renaming db to database and remoteSource to api, so anything that refers to them by name has to change too. That includes the DI wiring if it builds this class with named arguments. That still needs a look.

Ordering inside the methods must not move. In loadUserProfile, authManager.authUser is assigned before the token update, so the update sees the fresh user, and the whole block stays inside the existing try/catch. In refreshUser, userState is set before the stats request, so a failed stats call still leaves the new user in place with the old stats. Whether the new profile is merged into the stored user or replaces it, and so whether the token is refreshed, stays as it is. In the sync path, the check against ContentStatus.CENSORED and the guard against a still-active syncJob stay the same. Only the helper name changes there. uploadAvatar keeps its error handling: an ApiException emits its event, and the function returns null. It now calls api.uploadImage directly.

Outside this file, every screen that collects loadingFlow, isSyncing and the other flags as the old counter type has to move to LiveData observation. I also need to confirm that launchWithLoading accepts a MutableLiveData<Boolean> and sets it true for the block and false afterwards. The routes map, userState, statsState and dataFlow stay as they are.

A test should pin down a few things. First, loadingFlow and isSyncing read true while their blocks run and false once they finish, including when loadUserProfile fails. Second, a second sync request while the first job is active starts nothing, and sync does nothing in censored mode. Third, the token update runs after authUser holds the fetched user. Fourth, when the stats call throws, userState holds the new user while statsState keeps its previous value.